Several public wrapper methods on SSUserManager take parameters named only args1, args2, args3 or arg1, arg2, arg3. These are SSInitializeMotp, SSRegisterMotpPin, SSGenerateMotp, SSGenerateAuthCodeData and SSSaveUserInfo. A caller reading the signature or an IDE hint cannot tell what each string should hold or in what order. That makes it easy to swap a PIN with a user name, or a key with a phone number. The parameters should carry meaningful names so the API explains itself. Method names, types, argument order and runtime behaviour must stay exactly as they are.

Each of these methods in SSUserManager is a thin wrapper. It passes mContext plus its string arguments straight to the matching ndkInterface call and returns the result. If an exception is thrown, it logs the message under a tag such as [REG_MOTP][e] or [GEN_MOTP][e] and returns null. The only problem is the generic parameter names. Every argument is a String, so the compiler cannot catch a mix-up, and the names are the only documentation a caller has.

I am choosing names that describe what each position holds. For SSInitializeMotp, the two arguments are a phone number and a secret, which I name mdn and secretKey. SSRegisterMotpPin takes a pin. SSGenerateMotp takes userName, pin and currentTime. SSGenerateAuthCodeData takes pin, motp and maxUsageCount. SSSaveUserInfo takes userName, userInfo and pwd. I am inferring these meanings from the method names and from how the values appear to be used, so I should check them against the native side's expectations before settling. A confidently wrong name would be worse than a vague one. I could add wrapper types or a parameter object to get real type safety, but that would break every caller and the native signatures. Renaming alone keeps the binary and source interface identical.

Java parameter names are not part of a method's signature. No caller needs to change, and the order of arguments forwarded to ndkInterface stays the same, so behaviour cannot shift. Inside each method I update the single reference to each parameter. The try/catch, the log tags and the null return on failure stay as they are. Nothing here needs a new test. The existing tests, if any, should still pass, and it is worth confirming that each wrapper still forwards its arguments to ndkInterface in the same order. A future javadoc could build on these names.